When a saved game is resumed, the level and health come back, but the score stays at its starting value. If the player then saves or exits, the stored record no longer holds the score that was loaded. A resumed game should carry the loaded score, so saving again keeps it.

In stateLevelStart the resume path reads element 0 of savedRecords into level and element 1 into health. The comment notes that the saving code writes score into that second slot, and that updateGame sets score = health when a level is completed. So the stored value means both things, but on load only health gets it. The score field keeps whatever it held before, probably zero. Exiting right after resuming then writes that stale score back, so the saved record no longer matches what was loaded.

The smallest fix is to set score = health right after the parse, in the same try block. A non-numeric record still throws before the screen state changes. I'll update the comment to say the element feeds both fields. The existing test already checks level and health after resume. It should go on to press KEY_POUND, choose stateExit, wait until the game stops running, and assert that the saved record is "[2, score]". That pins down that the resumed score is written back unchanged.